The presenter factory adapters and their dependency factories still use the project's own provider types, app.provider.Provider2 and Providers, plus the searchfilters Provider and Provider2. They should use Dagger's provider types instead, so the factories plug into Dagger-wired components directly and no parallel abstraction remains.

Today GeyserPresenterFactoryImpl.create takes a GeyserPresenterFactory, wraps a new GeyserPresenterFactoryImpl with Providers.of, and returns it as a Provider2. GeyserPresenterFactory holds its four dependency providers as Provider2. Callers wiring this into Dagger would need adapters between the two provider types. So I switch the return type to dagger.internal.Provider and wrap the instance with InstanceFactory.create instead. That keeps the same idea of one fixed adapter instance behind a provider, but in Dagger's own type. I don't write a custom lambda provider, because InstanceFactory is what Dagger uses for bound instances.

The same swap has to happen in the sibling adapters, NewsPresenterFactoryImpl and ZendeNixPresenterFactoryImpl, and in GeyserPresenterFactory's fields and constructor. The app.explore factories move from searchfilters Provider and Provider2 to Dagger's Provider in the same way. Any remaining importers of app.provider or searchfilters still need a check. A test should confirm that create returns the same adapter on every get. InstanceFactory rejects null, so the wrapped instance must not be null.